The activities are full of redundant casts on `findViewById` results, and there is an explicit `.booleanValue()` unbox. They make the code noisy and trigger lint warnings. I want this cleaned up across the activities and adapters, with no change in behavior.

`BaseActivity` casts `findViewById` results to `ListView` and `RelativeLayout`. `MainActivity`, `WorkOutListByLevelActivity`, `SummaryActivity`, `WorkDescriptionActivity` and `StartStopWorkActivity` do the same for their views and row views. `findViewById` is probably generic on the SDK this project compiles against, so the target type can be inferred and the casts are dead weight. It would be worth confirming the compile SDK before relying on that. The navigation-bar height check also calls `isSoftNavigationBarAvailable().booleanValue()`. That method likely returns a `Boolean`, and auto-unboxing in the `&&` condition does the same job.

The lookups stay where they are, in the same order. Some ordering matters: the adapter setup after `listOfMenuItem`, and the `llAdView` assignment before ads load. Where a field is declared as a supertype, inference still works. No behavior change is expected, so the existing screens should simply inflate and bind as before. One caveat: a null `Boolean` would throw on unboxing either way, so that stays the same.